The SapService factory's null check on the module result does not match the other SapModule factories and probably does not build against the Preconditions API in use. It should reject a null SapService with the usual @Provides error message and return non-null results unchanged, like its siblings.

Right now provideSapInstance passes the module's SapService and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.checkNotNullFromProvides. As far as I can tell, that method takes only the value and supplies its own message. The AndroidModule factories call it that way. So the two-argument form probably does not resolve. The other SapModule factories are all moving to Preconditions.checkNotNull with that explicit message, and this one should do the same.

I could call checkNotNullFromProvides with the value alone, as the AndroidModule factories do. But that drops the explicit message and would make this factory differ from every other SapModule one. Using checkNotNull(value, message) keeps the message text exactly and keeps the SapModule factories uniform. I still need to confirm that Preconditions is imported here, as the sibling files needed.

A test should pin down two cases. When the module returns null, provideSapInstance should throw with exactly that message, probably a NullPointerException. When the module returns a non-null service, the same instance should come back.